Most fields in the wallpaper service class carry names that say nothing true about what they hold. The hour hand angle sits in `baseScale`. The day of the month sits in `minuteOffset`. The night-time state is called `isTouched`. The paint used for the black margin bars is called `tickPaint`. The theme check reads `themeIndex`. This makes the drawing and preference code very hard to follow or change safely. Please rename these fields so each name describes its role. The wallpaper must look and behave exactly as it does now.

The service class declares a long run of state fields that the engine reads and writes directly. These include selection indices, feature booleans, two text strings, layout metrics, angles, paints, ratios, and a few counters. Reading the engine shows what many of them really hold, and the names don't match. The engine's constructor creates `tickPaint` as a black Paint, and its own comment says drawAll uses it for the margin bars. `minuteOffset` receives `Calendar.DATE`, and its comment admits that drawTextAndDate uses it to notice the date changing. `dateWidth` receives `DAY_OF_WEEK`. The tests check `baseScale` against 90 plus the hour and `baseOffset` against the minute times 6, so those are the hour and minute angles. `isTouched` is asserted against the night schedule, and `osName` and `shadowPaint` carry the user's upper text and its colour.

The need, then, is naming, not behaviour. I'll give every misleading field a name that matches its use. Examples are `barPaint`, `dayOfMonth`, `dayOfWeek`, `hourAngle`, `minuteAngle`, `secondAngle`, `nightNow`, `nightTheme`, `upperText`, `lowerText`, `upperTextPaint` and `lowerTextPaint`. For the selection indices I'll take names from the preferences they mirror, such as `dayStartHour`, `nightStartHour`, `scaleIndex`, `hourMinuteHandIndex`, `dateAlignIndex` and `clockAlignIndex`. I'll keep declaration order and initial values as they are. The block reads the same, just with honest names. The `true` default moves with the old `drawEnabled` to `nightTheme`, and the `true` on the old `showTicks` and `showDigits` stays with `showShading` and `showText`. Fields without initializers still default to zero or false.

One hazard needs care. Several new names are names already in use for a different field. `dateIndex`, `caseIndex`, `clockBackgroundIndex` and `showDate` all stay in the class but change meaning. The old `themeIndex` becomes `dateIndex`, the old `dateIndex` becomes `scaleIndex`, and so on. A one-field-at-a-time find-and-replace would merge two fields or silently send writes to the wrong one. I'll use the IDE's rename refactoring, working from the old name to the new one. Where a target name is still taken, I'll go through a temporary name first. Afterwards I'll check each reader against what the engine writes into it. The engine's theme test, which now reads `dateIndex == 0`, has to mean the same thing it meant as `themeIndex == 0`.

I considered something deeper, such as grouping these into small objects or making them private with accessors. The engine touches them directly in many places, and the tests read them directly too. A structural rework would mix real risk into what should be a zero-behaviour step. Plain renames keep the field types, visibility and layout identical, so the change stays easy to review.

Everything that refers to these fields has to follow. That means the engine class, including the constructor parameter, which I'll call `clockScreenFree` while I'm there, and the comments that name fields, like the barPaint and dayOfMonth notes. The preference listener and draw routines need the same update. So does the engine test class, which asserts on `baseScale`, `baseOffset`, `baseRadius`, `minuteOffset`, `osName`, `shadowPaint` and `isTouched`. Any other helper or settings code that reaches into the service still needs a look. A missed reference will fail to compile, which is a useful check. A swapped one won't.

The existing tests are the right guard, since the point is that nothing observable moves. They should still show the hour angle at 90 plus the hour, the minute angle at six degrees per minute, and the second angle on a six-degree step. With `pref_arrow_sec_move` set to 0, the hands should sweep. The date and weekday badges should come from today's tiles, custom upper text should land in `upperText` with its colour, and the night state should track the scheduled hours. If all of these pass with only the names changed, the renaming has kept the mapping intact.